Sorting the results list by time goes wrong on devices whose language uses different AM/PM markers, such as Japanese. Stored dates carry English "AM"/"PM", so the list ends up in an arbitrary order instead of date order. Also, after "delete all" the results counter still shows the old total. Time sorting should follow the real date order under any device locale, and the counter should reflect the emptied list.

The date comparator parses strings like "2020/01/05 03:07 PM" with the pattern "yyyy/MM/dd hh:mm a". It builds its SimpleDateFormat with the default locale. Under a locale such as Japanese, the "a" field expects that locale's own markers, so every parse throws ParseException. The fallback then returns -1 whatever the argument order. That breaks the comparator contract, because compare(a, b) and compare(b, a) both claim "less". The sort result is arbitrary and might even make the sort throw. I'll pin the formatter to Locale.US, since the stored markers are English. I should probably check where rows are written to confirm they always use English markers. For the failure path, I'd rather not keep a constant. Comparing the raw strings gives a consistent, antisymmetric order. Because the format is year-first and zero-padded, that order is also close to chronological, so a bad row doesn't scramble the rest.

Separately, the delete-all dialog clears the database and list but leaves totalResults stale. I'll set it right after deleteAllResults from db.getResultsCount(), using the "%s RESULTS" text. I should still check that this matches how the label is set elsewhere. A test should switch the default locale to Locale.JAPAN, sort by time, and check the first rows' date and time. It must restore the locale in a finally block so other tests aren't affected.